The tag book page cannot drive its view model with the names its filter callback and page code use: start and end filter cursors, a page number and a refresh call. Without these, applying status or sort filters and reloading the list cannot be wired up. The view model should expose them.

TagBookViewModel already holds the two filter slots as primaryFilter and secondaryFilter, keeps the page in pageIndex, and loads through loadBooks(). It already exposes secondaryFilter under the alias sortFilter. The page's filter callback, however, sets values it calls startCursor, endCursor and page, and it asks for a refresh. I would rather not rename the existing fields, because other callers probably rely on primaryFilter, secondaryFilter and sortFilter. So I plan to add thin property aliases that read and write the same backing fields, plus a refresh() that simply calls loadBooks(). That keeps a single source of truth: sortFilter and endCursor both point at secondaryFilter.

Alongside this, FilterLayout needs a submit listener that passes (id, name) pairs and a setPopUp method. The page builds this view model through a factory named e_2, which hands in the search repository.

A test should check four things. Setting startCursor changes primaryFilter. Setting endCursor is visible through sortFilter. Setting page updates pageIndex. Calling refresh() triggers one load with the current filters. Null filters should still load the list unfiltered.